The HR letter request test stops once it has checked the request body sent to the server. It never confirms that the requested letter then shows up in the employee's own letter list. A request could go out correctly and still never reach the home screen, and nothing would catch it. The test should follow the request through and check that the requested letter is listed on the HR documents home screen.

Right now the test opens HRLetterRequestActivity and waits for hrLetterData. It picks "Address Proof Letter", types a comment, taps Apply, and asserts that the hrLetterRequest body carries letter_id 11 and the comment. That proves the request goes out. It proves nothing about what the user sees afterwards. I want the test to build HRDocumentHomeActivity next, wait until the letter name appears in its view tree, and assert that it is there.

The catch is the letter itself. If I keep "Address Proof Letter", it may already be in the fake server's list of my letters, so finding it on the home screen would prove nothing. I'm switching to "Employment Verification Letter", which means the body should carry letter_id 12. I'll confirm that id against the server fixture, and check that the fixture records the request so the home list returns it. I'm also changing the comment so this run's values are clearly its own. Waiting with idleUntil on findText, and not a fixed sleep, keeps the test steady while the list loads over the network.